The JSON-posting HTTP client is called `ApiClient2`, a name that says nothing about what it does. That makes the call sites for wallet checks, payments, orders and refunds hard to read. Every caller should use a client name that describes its asynchronous role, with request behaviour left exactly as it is.

In ApiClient4, `request` builds a client with the context and a null second argument and posts "{}" to "user/wallet/pwd/check" with a `WalletPwdCheckListener`. The balance payment path posts "user/wallet/pay" with a `BalancePayCallback`. Both use `ApiClient2`, and so do the order, wallet-recharge, express and seller screens. The constructor signature and `postJson` calls stay as they are. This is only a rename to `AsyncApiClient`, so the paths, payloads and callbacks need no changes. I rename the class everywhere instead of adding an alias subclass, so that two names for one thing do not linger.

ApiClient4 sits in the same util package, so it probably needs no import edit. Other packages need their import lines updated. Some files import both ApiClient4 and the client, and `OrderActionHelper` also imports `ApiClient`. Those other imports stay. The class file itself and any remaining references still need a look to catch stragglers. A build that compiles, plus a check that wallet-password and pay requests still hit the same endpoints, covers it.